The account login screen, and other data-binding screens, cast the shared `binding` field to their own binding class every time they touch a view. The screen already declares its binding type when it extends the base fragment, so the repeated casts are noise. They make the code harder to read, and they would hide a mismatch as a runtime cast failure rather than a compile error. Each screen should reach its views directly through a properly typed `binding`. A few vague parameter names should also be made clearer. No behaviour should change.

Today `AccountLoginFragment` extends `BaseDataBindingFragment<AccountLoginBinding…>`, yet every view access is written as `((AccountLoginBinding) binding).something`. That covers the cancel handler on the loading dialog, the auth result subscriber, the listener wiring for `usernameEd`, `clearBtn` and `pwdToggle`, the throttled `ClickOnSubscribe` on `loginBtn`, and everything in `login()`. The casts suggest `binding` is exposed with a weaker static type than the generic parameter the class already names. The register fragment and the two activation activities follow the same pattern, with their own binding classes.

I want each subclass to use `binding` directly as its declared binding type. That only compiles if the base classes, `BaseDataBindingFragment` and `BaseDataBindingActivity`, declare the field as their type parameter. So I need to check them and make sure they do, probably as part of this same sweep. Keeping the casts and only adding a typed accessor is possible, but it leaves two ways to reach the same object. Fixing the field's type removes the cast everywhere at once and lets the compiler catch a wrong binding class. While I'm here, I'll rename the `onEvent` parameter from `arg` to `event`, matching `AuthResultListener`, whose parameter I'm renaming from `result` so that `event.result.errorCode` no longer reads as "result.result". I'll also rename `DbRecord`'s `tableName2` constructor parameter to `tableName`, keeping the `this.` qualifier so the field is still assigned.

The risky spots are the anonymous inner classes: the `OnCancelListener` and the `EventSubscriber` in the login fragment. They read `binding` through the enclosing instance, which works the same whether or not it is cast. The rest of the logic must stay exactly as it is. `loadingDialog.dismiss()` still runs on every auth result, and the button is re-enabled only when `errorCode != 0`. Cancelling the dialog still calls `scene.cancel()` and re-enables the button. `login()` still shows a toast and returns on an empty account, returns when `RegisterHelper.validatePassword` fails, and otherwise hashes the password, sends `AlphaLoginScene` and disables the button. The 500 ms `throttleFirst` stays as is. Any other subclass of these bases that still casts will keep compiling, but it should be swept too.

Since this is a refactor, the main check is that the project compiles with the casts gone. A test should confirm that login disables `loginBtn`, that a nonzero `errorCode` re-enables it, that `0` leaves it disabled, and that cancelling the dialog re-enables it. For `AuthResultListener`, a test should confirm that a `needFill` result still passes province, city and district under the same bundle keys.